The account tests carry "J-n" labels in their class comments and after @Test, as in "J-4" on AddressTest. These numbers mean nothing to someone reading the code. The tests should describe themselves in plain words, with these opaque references gone from every account test.

AddressTest opens with the class comment "J-4: the delivery addresses of a home-delivery shopper (store S201)". Its listsDeletesAndSetsPrimaryAddress test is also marked "// J-4". The same tags appear in CreateCardTest, InvoiceTest, HelpTest, LoyaltyTest, OrdersTest and FavoritesTest. Nothing in the test code explains what these numbers refer to. Their mapping to journeys can also drift out of date without anyone noticing. I could keep the tags and add a legend that explains them, but the prose and the method names already say what each test covers. Dropping the tags costs nothing.

In AddressTest I remove the "J-4:" prefix and capitalize the rest of the sentence. I reduce "@Test // J-4" to a bare @Test. Where a comment after @Test holds real information, such as "the number scanned" or "back from the dialer", I keep that part and drop only the number. FavoritesTest has a comment that points from one test to another by number ("then J-17's mix offer"). That one needs rewording so the meaning survives without the number. All of these edits touch comments only, so test behaviour stays exactly the same. The only thing to check is that the suite still compiles and runs green.